The image pan view has several rough edges. Setting `image` to a plain file path, or to a file object instead of a `file://` URL, either fails or loads nothing. Calling `setContentOffset` before the view has been drawn crashes instead of taking effect. Tapping the image never fires the native view's click listener. After a reset to the fitted scale, the image is not centred. The goal is to accept paths and file objects and to honour an early offset. Taps should count as clicks while drags should not, and the fitted image should sit centred.

Today the view's property handler casts `image` to a String and gives it to `convertBitmap`. That method drops the first `"file://".length()` characters with no check. A plain path loses its first characters, and a file proxy fails at the cast. I want strings to go through `Common.getFileName`, which probably copes with both the prefixed and bare forms; I need to check that it does. Anything that is not a String should go through `makeImageSource(image).getBitmap()`, so file objects and similar sources work the way the framework handles them elsewhere. I am keeping the special string path rather than sending everything through `makeImageSource`, because `convertBitmap` sets its own `BitmapFactory.Options` and I do not want to change how existing callers decode.

`ImagePanProxy.setContentOffset` calls `_view.setContentOffset` directly, and `_view` is null until `createView` runs, so an early call throws. When there is no view yet, I will store the value as the `contentOffset` property with `setPropertyAndFire`. Once the view exists, the call passes straight through as before. For this to work, the view must read `contentOffset` when it processes its properties at creation. I still need to confirm that path exists and turns the dict into a translation.

In `ZoomImageView`, the touch-up branch resets `allowInert` and `mode` but never treats a short touch as a click. That is why an `OnClickListener` on the native view never fires. I will compare `curr` against `_start` on ACTION_UP. If both axes moved less than `CLICK`, I will send message 0 to `mTimerHandler`. The comparison is strict, so a move of exactly `CLICK` pixels is still a drag. I need to confirm that message 0 reaches `performClick`, or whatever ends in the listener, on that handler. The singletap/doubletap gesture logic should not change.

`resetScale` sets `_saveScale` to `_minScale`, recalculates padding, clamps the translation to zero, and calls `scaleMatrixToBounds`. That last step probably works from stale matrix values, so the image ends up against an edge instead of centred. Calling `fill_matrixXY()` between the clamp and `scaleMatrixToBounds` should refresh the values it reads; the name is unclear, but that seems to be its role.

For the tests, I will split the existing `show` helper so the view can be attached as a separate step, as `showView`. That lets a test build the proxy and call `setContentOffset` before any view exists. It then attaches the view and checks the translation is -120/-80. The image test will also pass a bare path, the `file://` URL with its prefix removed, and expect width 300. It will pass a `FileProxy` built with `TiFileFactory.createTitaniumFile` and expect width 200.

The drag test will attach a click listener and, after the main looper idles, assert that the drag produced no click. The tap test will assert the listener received the native child view. Finally, the test puts a 100×100 bitmap into a view measured exactly 100×100, sets the offset to zero, and calls `resetScale`. It checks the translation is 0,0, which pins down the centring fix.